The message-log listing test seeds its records by running the log entry form with extra "store" and "status=…" arguments, so it depends on the entry form accepting a status override and persisting on request. That override is not something a real user can set. I want the listing test to prepare its three records with their statuses independently of the entry form, so it checks only the filtering, sorting by airline then type, and status colouring of the listing.

Right now messageLogIsFilteredAndSortedByAirlineThenType calls Runs.run on iata/LogIata/D_LogIata three times. Each call passes TYP, CAR.COD, DAT.SENT and NAM values plus "store" and a "status=Processed/Received/Rejected" argument, so that a record with a given status lands in the store before F_LogIata is run. The listing test therefore depends on a save-and-force-status path through the entry form. That path probably exists only for tests, and I intend to drop it. Once it is gone, the test needs another way to get records with fixed statuses into the store.

I will write the records straight into the test's store directory instead. There is a subdirectory named after the record type, un.asyman.iata.LogIata, created with Files.createDirectories because it may not exist yet, and one text file per record. Each file starts with a "#status=…" line followed by key=value lines for the same four fields and values as before. I still need to confirm that this matches what the store reads: the directory name, the header syntax, and whether the file names 1.txt to 3.txt matter for ids or ordering. The data is unchanged: BB/XFWB Processed, AA/XFWB Received, AA/XFFM Rejected. Dates stay in dd/MM/yyyy form and lines end in \n. The assertions stay the same. They pin that the output contains "SORT CAR.COD, TYP", that the Rejected row comes first in its red colouring, and the Received row for a.xml. Any other test or helper that passes "store" or "status=" to a run probably needs the same rework.